The media download code has small readability problems. The success callbacks of the image and video byte requests cast their payload to byte[] even though it already arrives as raw bytes. In replaceAndDownloadImage, a variable named mimeType actually holds a file extension. The gallery saver has a misspelled mkdirs result variable. These should be cleaned up with no change in behaviour.

In MediaDownloader, the ByteArrayRequest callbacks for images and videos pass dataValue to saveImageToPicturesDir and saveVideoToFilesDir with an explicit (byte[]) cast. The listener of ByteArrayRequest presumably already delivers byte[], so the cast adds nothing. Worse, it suggests the payload is loosely typed when it is not. I will drop the casts and let the compiler check the type. If the listener were generic or typed as Object, the build would fail straight away, which is a useful check in itself. In replaceAndDownloadImage, the value returned by FileNameUtils.getExtensionFromString is stored as mimeType and then appended after "file_data." to make names such as "file_data.jpg". That value is an extension, not a MIME type, so I will rename the variable to extension. This matches the method name and the existing comment.

The same cleanup applies in GalleryImageSaver. Its saveImage callback has the same redundant cast, and the boolean result of mediaDirCamera.mkdirs() is named mediaDirCameray, which looks like a typo. I will rename it to mkdirsCamera. The log text "createFolder mediaDirCamera:" stays the same. Nothing here changes runtime behaviour: file names, broadcasts and error handlers are untouched. A compile check is the main verification. A test could confirm that replaceAndDownloadImage still produces "file_data." followed by the extension.